The NEA bill check fragment is hard to read. It has accumulated noise, and none of it changes behaviour. The method that toggles between "Generate Bill" and "Pay Now" reads like a boolean query but actually mutates state. It takes a parameter named just `b`. Helper parameters carry misleading names, and a comment exists only to apologise for one of them. Every view lookup has a redundant cast. Several locals are only copied once and then passed on, or are never used at all. Please tidy this up so the fragment is easier to maintain, with no change to what the screen does.

The fragment has one method that drives the whole check-then-pay flow. It hides `billResultHolder` when its flag is true and shows it when false. It sets `isReadyToPay` to the inverse of the flag and sets the first child TextView of `checkBtn` to "Generate Bill" or "Pay Now". It is called `isBillInfoChanged(boolean b)`. An `is` prefix reads as a query, so a call like `isBillInfoChanged(true)` in the text watcher or the spinner listener looks like a discarded boolean check rather than a state change. I'm renaming it to `setBillInfoChanged(boolean changed)`. The bodies stay identical, just with the parameter spelled out. Every call site moves to the new name: the text watcher, the initial call after the view lookups, the branch spinner's `onItemSelected`, the two validation branches for customer ID and SC number, and the success path that passes false when `STATUS_CODE` is "0". The method is private, so nothing outside the class can depend on the old name.

Two small wrappers also have misleading parameter names. `getText(TextInputLayout payAmount)` shadows the `payAmount` field, and it carries a Javadoc that only explains that the name is wrong. I'm renaming the parameter to `layout` and dropping that comment, because it has nothing left to explain. `getValue(SoapObject v, String StatusMessage)` is used for "CUSTOMERNAME" and other keys, not just status messages, so its parameter becomes `key`. Both still just delegate to `CustomTextUtils.getStringValue` and `Utils.getValue`.

The view lookups cast every `findViewById` result to TextView, CardView, `SearchableSpinner` and so on. The casts are redundant wherever `findViewById` is generic in the SDK this project compiles against. That is probably true here, but I should confirm the compile SDK and support library versions before relying on it. With generic `findViewById`, the target field's declared type drives inference, so removing the casts changes nothing at runtime. The same applies to the `Holder` constructor in the adapter, the bottom sheet's `FrameLayout` lookup, and the `ImageView` in `loadPhoto`. In `loadPhoto`, the `ViewGroup` cast on `getActivity().findViewById(R.id.layout_root)` can go too, since `inflate` takes a `ViewGroup` and inference covers it. I'll make sure the inflate overload still resolves unambiguously when I build.

A few locals add nothing. In the e-banking branch, `receiverPhoneNo` and `amount` are final copies of `receiverMobileNo` and `eAmount` that are used once each in `putExtra`, so I'll pass the originals directly. The extra keys "receiverPhoneNo" and "amount" stay exactly as they are, because the receiving activity reads them by those names. `onPreExecute` creates a `LoadingFragment` that is never attached or referenced, so it goes. `expResult` is initialised to an empty string, assigned `nPrPostData` and then only put into the intent, so the intent can take `nPrPostData` directly under the same "postdata" key.

The alternative would be a deeper restructure, for example splitting the toggle into separate show and hide methods or replacing the boolean with an enum. I'm avoiding that here. The single boolean maps cleanly onto the two UI states, and keeping the shape makes this a pure rename with no risk to the flow.

No logic changes, so the things to pin down are behavioural. On first display the button reads "Generate Bill" and the result holder is gone. Editing customer ID or SC number, or picking a branch, returns the screen to that state. A successful bill lookup shows the holder and flips the button to "Pay Now". The intent extras for e-banking and SCTnPay keep the same keys and values. A UI test covering that cycle, plus a build check for the uncast lookups, should be enough.